Several Prism settings are read by hard-coded property-name strings scattered through the code. Examples are the cached-threadpool flag, the log-timings flag, the service namespace and name, and the token-reload pool size. The per-service HTTPS key is a format string repeated in more than one class, and the exception reasons, timing keys and correlation header are also inline literals. A typo in any copy silently breaks lookup or protocol selection. The names should each be defined once and shared, and behaviour and defaults must not change.

Right now PrismConstants builds PRISM_CACHED_THREADPOOL_ENABLED, PRISM_LOG_TIMINGS_ENABLED, SERVICE_NAMESPACE and SERVICE_NAME from literal keys such as "synapse.service.namespace". The code passes those keys straight to SynapseProperties.INSTANCE.getProperty. The service keys have no default, while the two flags default to "false". The same keys are probably read elsewhere, and nothing ties the spellings together. The worse case is the "loadbalancer_%s_https_enabled" pattern. DynamicServerList uses it to set the protocol, and PrismResponseServerOperation and ServerAliveSocketPing use it to read the protocol back. The comments already warn that all of them must match. A drift in one copy quietly drops a service back to HTTP.

My plan is to move the shared keys into the nucleus PropertyNames class, so modules that read the same setting point at one symbol. The Prism-only HTTPS pattern becomes a PrismConstants field. The timing key goes in LogTimingConstants, the reason strings in ExceptionReason, and the correlation header in HeaderConstants. I am not turning these into an enum or a typed config object. Callers still want plain strings for getProperty, String.format and map keys, so a String constant changes nothing at runtime. Every default and fallback stays exactly where it is: "false" for the flags, "2" for the pool size, and none for the namespace and name. I am leaving "synapse.prism.connection.pool.monitor.enabled" and "synapse.prism.maxcount" inline for now. They can follow later.

The risk is a constant whose value differs from the literal it replaces, so a test should pin every new constant's value to the old text. I would also check that DynamicServerList, ServerAliveSocketPing and PrismResponseServerOperation all resolve the same formatted key for a given service QName. Reason strings like "TIMEOUT" and "NO_SERVER" should come out of getReasonFromCause unchanged.